In the screen for editing or creating a person, the birthday picker's callback results are kept under misleading names. The picker's first integer argument is stored in a field called `leapMonth` and its trailing boolean in a field called `isLunar`, yet both are passed straight to the contact request builder as a calendar type and a flag for whether the birth hour is known. Anyone reading the code would think it tracks leap months and lunar dates. The names should match what the values mean, with no change to what gets sent when a contact is created.

Today the `LunarDatePicker` listener's `onDateSet` takes parameters called `lunarYear` and `isLunar`. It copies `lunarYear` into the field `leapMonth` and `isLunar` into the field `isLunar`. Both fields go unchanged into `ContactRequestBuilder.buildContactRequestJson(name, sex, birthCalendar, leapMonth, isLunar)`. The comment in the callback already admits that the picker's argument is only "kept in" `leapMonth`, so the name says nothing about the value. Going by the builder's argument order, these are probably a calendar type and a whether-the-hour-is-known flag. I still need to check the `OnDateSetListener2` interface and the builder's parameter names to confirm that before I commit to `calendarType` and `hourKnown`.

This is purely a rename. I'll call the fields `calendarType` and `hourKnown`, rename the callback parameters to `type` and `hourKnown` to match, and rewrite the comment so it names the new fields. The defaults stay as they are, `true` for the boolean and `0` for the int, so a contact saved without opening the picker sends exactly what it sends now. A rename with no logic change keeps the risk low. I could also add conversions or split the picker's type into separate flags, but nothing here needs new behaviour.

One trap: `onDateSet` assigns to the outer field through `UpdatePersonActivity.this.hourKnown` because the parameter shadows it. That qualified form has to stay or the assignment becomes a no-op. I also need to check for any other reads of the old fields elsewhere in the class. A test should confirm that after a date is picked, the values reaching `buildContactRequestJson` are the picker's type and hour flag, and that the defaults are unchanged when no date is picked.